Colours are carried by two wrapper types, ColorValue and Color2, which hold the same packed long. Casts like `(Color2) otherState.getValue()` can then fail at runtime, and equality checks compare the wrong kinds. Every call site, this sweep-gradient builder included, should use the single Color2 wrapper.

The sweep gradient builder in DsdWriter computes 33 stops around a full turn. Each stop is a `Color2.copy(...)` result with its alpha scaled by `f1 * f5 * f5`, where back-facing lobes are dimmed to 0.35. Each stop is then boxed as a ColorValue into an `ArrayList<ColorValue>` and handed to SweepGradientBrush. Elsewhere the code already reads `((Color2) ...).value`, so two boxes for one packed long coexist. Values boxed one way and read the other way probably risk class-cast failures and unequal comparisons. I am settling on Color2 everywhere rather than keeping ColorValue. Color2 already has a `value` field and the copy helper, and other readers use `.value`, while ColorValue readers use inconsistent names like `packed` and `packedValue`.

Here I only change the list's element type and the boxing. The stop math, the count of 33 and the closing stop at 2π stay as they are. I still need to check that SweepGradientBrush's constructor accepts a list of Color2. The other files make the same swap at every construction, cast and field read. A test should build the brush and assert it has 33 stops, that all stops are Color2 instances, that the first and last stops are equal, and that the packed values are unchanged.